Intent extra keys and fragment tags are typed as raw string literals across the app: "webViewUrl", "userId", "userIdChat", "hamburguerItem", "frag_navigation_view" and others. The sender and the receiver each spell the same key separately, so a typo or rename on one side silently breaks navigation with no compile error. These keys and tags should live in one shared place, and every sender and reader should refer to it.

Right now HamburguerFragment returns the literal "frag_navigation_view" from returnTag(). When the subscribe button is clicked, it puts the subscribe URL into the intent under the literal "webViewUrl". WebViewActivity reads it back with getStringExtra("webViewUrl"). The same pattern repeats elsewhere. HamburguerPresenter writes "userId", "userNameChat", "userIdChat" and "hamburguerItem". GeneralInfoFragment reads "hamburguerItem" in two places and writes "contentUrl". SponsorFragment writes "sponsorId". Each pair only works because both sides happen to spell the string the same way. Nothing enforces that.

The utils package already holds shared constants such as the GENERAL_INFO and HAMB_ identifiers, so I'll put the keys there too: keyWebViewURL, keyUserId, keyUserIdChat, keyUserNameChat, keyHamburguerItem, keyContentUrl and keySponsorId. The fragment tags also go there, as FRAG_NAVIGATION_VIEW and FRAG_GENERAL_INFO_VIEW. I could add a companion object per activity instead, but that spreads the keys around and couples fragments to activity classes. One place is simpler.

The values must stay exactly equal to today's literals. That matters because fragment tags may be used for lookups, and any receivers I haven't converted yet still read the old strings. The receivers in UserProfileActivity, ChatActivity, MediaViewerActivity and SponsorDetailActivity probably need the same switch, and I still need to check them.

GeneralInfoFragment builds its tag as the base string plus generalInfoType, so that concatenation has to keep the same prefix. A test should check that each extra written by a sender is read back by its receiver, and that returnTag() returns the same tag strings as before.